The "Plus de résultats" footer on the member search screen does not bring in further members. Only the first page of a query is ever shown, so anyone beyond the first page cannot be reached. Pressing the footer should append the next page of the same query and keep the rows already shown. A new search should start again from the first page.

The search activity builds its request in setRequest. That request carries only "q" and "per_page" to /api/users.xml, so the server always answers with the first page. Submitting a search clears users and fires the request again. Nothing tracks which page the list has reached, and the footer has no activity-specific handling of onBtnLoadMoreClicked. I will keep a page counter in the activity, starting at 1, and send it as "page" in setRequest. Submitting a search resets the counter to 1 along with users.clear(). Overriding onBtnLoadMoreClicked lets me bump the counter, rebuild the request and run the BackgroundTask. That reuses the existing request path rather than building a separate one.

Paging past the end is an edge case. The empty response should produce the "Pas d'utilisateurs trouvés." toast and leave the existing rows untouched. I should check that the parsing path appends rather than replaces. The test should create enough members to exceed one page of 20 and confirm the first click brings the total to 23 with distinct logins. A further click should give the toast and leave 23 rows. After that, resubmitting the search should fall back to 20, and load-more should again reach 23.